After a OneStore purchase is reported to our server and credited, the purchase is never consumed, so it can show up as owned and be reported again. The cached order for roleId_serverId_sdkUid is also never cleared properly, because its key is built and then thrown away. The notification endpoint is hard-coded instead of coming from server configuration. Credited purchases should be consumed, the right cached order cleared, and the endpoint configurable.

Today reportPayment builds a StringBuilder from roleId, serverId and sdkUid and discards it, so nothing holds the cache key that the success path in NotifyCallback needs for PayCacheUtil.clearOrder. I keep the string in a payOrder field on the payment object so the callback clears exactly that entry. The report also posts to a fixed URL. I read it from ServerConfig.getInstance(context).oneStoreCallbackUrl instead, so each deployment can point at its own endpoint. I still need to check that ServerConfig carries that value and that it is filled in before a purchase can finish. The bigger gap is that a credited purchase is never consumed. The query of owned purchases keeps returning it, so it can be reported again.

I could consume right after the purchase flow succeeds, but then a failed server call would lose the purchase. So I pass the PurchaseData into NotifyCallback and call consumeAsync only when Status is "1". That leaves any other status unconsumed, so it can be retried. I also query the product details for the current sku next to the owned-purchases query. For now they are only logged through queryProductsListener, which helps with debugging. A test should check that consumeAsync runs once on status "1" and not on any other status. It should also check that clearOrder gets the roleId_serverId_sdkUid key and that the posted URL comes from configuration.